The callback methods on LotteryResultDetailCallback use parameter names such as i, obj and obj2, which say nothing about what they hold. Reading or maintaining the code that routes results and errors to the fragment is harder than it should be. The names should describe their roles, with behaviour left exactly as it is.

In LotteryResultDetailCallback, onError and onSuccess take (int i, Object obj, Object obj2). Both read the fragment field. If it is null, they return early: onError returns false and onSuccess drops the result. Otherwise they forward to handleError(i, obj, obj2) or respond(i, obj). The names hide that the int is a request id, the first object is the result or error, and the second is extra data. I am renaming them to id, result and extras. SaveCallback's ResultCallback2 methods are getting the same names, so the two callbacks read alike.

This is a rename only. The null check stays, onError still returns false on both paths, and respond still receives only the id and the result. Parameter names are not part of the override contract, so nothing that calls these methods needs to change. No new test is needed. Existing tests should still show that errors and results reach the fragment unchanged and that a null fragment is tolerated.